Ad requests made before the ad SDK finishes initialising are queued and replayed later. On replay they lose their slot ID, control interceptor and MoPub config. The slot ID becomes the adId as a string, and the interceptor and config become null. Replayed requests should behave exactly like the original call.

When the SDK isn't ready yet, AdManager adds a non-redundant request to pendingRequests as an AdRequest that holds only adId, count, listener and mode. Once initialisation finishes, the replay loop walks the queue and calls loadAdvert with those four values. The existing comment admits that this path turns the slotId into the adId string and drops the interceptor and MoPub config. A caller that used a custom slot or interceptor therefore gets different behaviour depending on timing.

I'll make AdRequest carry slotId, the IAdControlInterceptor and the MoPubAdConfig, with getters. The queueing code passes the values it already has in scope. The replay loop calls loadAdvertForSlot with all of them, so it does not go back through loadAdvert's defaults. The appKey stays out of AdRequest because it is always empty. Any other callers of the old four-argument constructor probably need updating and still need a look. Null interceptor and config values should pass through unchanged. A test should queue a request before init with a distinct slotId, interceptor and config, finish init, and check that loadAdvertForSlot receives exactly those values.